The presence-settings click handler still points at members that were renamed or moved elsewhere in the project: a flag on the smart detection screen, the media-status refresh hook on the system helper, and the list of activity options in the multi-RPC code. As a result it no longer builds. It needs to compile again, and each setting must still be saved and refreshed exactly as it is today.

PresenceSettingSetter.invoke switches on $r8$classId. In case 0 it reads SmartDetectionScreen.isAvailable into a local before setting $valueState and storing "screen_read_activity_type". In the media-status case it stores "k843p4_rpc_media_status_display" and then calls SystemHelper.mediaStatusRefresh only if that hook is non-null. The default branch reads MultiRpcScreenKt.activityOptions, sets $valueState, and sets $flagState to FALSE. Other files have since renamed or moved all three members, so these references break the build. I will point each one at its new home: SmartDetectionScreen.isAndroid11OrLater, SystemHelper.sessionStore, and MultiRpcTypesKt.getActivityTypes(). Since MultiRpcTypesKt has no import, it probably sits in this class's package, and the old MultiRpcScreenKt import can go.

The locals `available` and `activityOptions` are never used afterwards. Reading them probably only forces those holders to initialise, so I will keep the reads rather than drop them and risk a change in start-up order. The null guard on the refresh hook stays as it is. A test should confirm three things: case 0 still stores its key, the media-status case saves the value whether or not a hook is set and calls the hook only when one is present, and the default branch leaves the flag false.